The fragments call Java-style accessor methods such as set_binding(...), setReferralOffer(...) and getMarkerResId() on base classes and view models. Callers should use the Kotlin property form instead, so the code reads idiomatically and matches the property-based style used in newer screens.

In ContactListFragment, onCreateView sets the binding through set_binding(...), and receiveReferralOffer passes the argument from ContactListFragmentArgs through viewModel.setReferralOffer(...). The store locator list and map fragments read the marker resource with viewModel.getMarkerResId(). These look like setter and getter forms of properties. Newer code such as MyRewardsDialogFragment already assigns _binding directly. I want every caller to use plain property access: _binding = ..., viewModel.referralOffer = ..., and viewModel.markerResId.

The order of calls in onCreateView stays the same: the binding is still set before the observers and the click listener, as the comment requires. Behaviour should not change as long as these members are real Kotlin properties that can be reached from these call sites. The base binding class and the view models still need a look to confirm that _binding is reachable from subclasses and that referralOffer has a public setter. Other callers of the old method forms should be found and updated too. No new test is needed beyond a build and a check that the referral offer still reaches the view model.